Selecting an entry in the group-state list does not go through. The step that maps the loaded list through the index-based selection handler is wired as if it produced another async source. We want the selection to map straight to its result, so the list reacts to user selection reliably.

Right now the handler builds an IndexedMapper starting at index 0 with the listSelectionHandler. It feeds it to flowableMap through flatMap, subscribes the chain on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then drops the result with ResultIgnoringFunction. flatMap expects the function to return a SingleSource. IndexedMapper probably returns the mapped value directly, so the operator tries to treat a plain value as a source. That most likely shows up as a cast failure or an error signal that the ignoring subscriber swallows, so the selection silently never lands.

The fix is to use map instead of flatMap. That matches what the mapper actually produces and keeps the io and main-thread scheduling exactly as it is. Wrapping the result in Single.just to satisfy flatMap would also work, but it adds an allocation and obscures intent. I still need to check IndexedMapper's declared signature and any other call sites that pair it with flatMap. A test should subscribe to the chain with trampoline schedulers and assert that it emits the mapped value without error and that listSelectionHandler is invoked.